The single-fix location listener, like the location manager it works with, calls Play Services through short, meaningless names (g, i.b.a, a(Location)). It is hard to read and review, and easy to break. It should use the library's real, public location API, with the same behaviour as now.

Right now SingleLocationListener implements an interface named g and overrides a(Location). When a fix arrives it logs the coordinates, calls i.b.a(locationManager.client, this) to stop updates, and then hands the location to the callback. Nothing in those names tells a reader that this is onLocationChanged followed by removeLocationUpdates on the fused provider. UserLocationManager is being moved to GoogleApiClient and LocationServices.FusedLocationApi at the same time, and its client field becomes a GoogleApiClient. So the listener has to switch to LocationListener and LocationServices too, or it will not fit the new types. I'm only renaming here. I'm not reworking the control flow.

One ordering detail has to stay put. Removal must come before callback.onLocationReceived, so that a callback that throws still leaves the request unregistered. A test should check three things: exactly one delivery per request, updates are removed before the callback runs, and removal still happens if the callback throws.